The music panel's state handler should drive the right views on the player controls. Today it refers to view fields the panel binding does not have (progressBar, positionText, singerText, playButton, volumeBar), so it probably does not even build. When a track changes, the seek bar's maximum, the reset position, the elapsed time and the singer line should all update. The play/pause icon should follow the play state, and the volume bar should follow volume changes. Without this the in-room music player shows stale or wrong information.

PlayerStateHandler reacts to three things: a track change, a play-state change and a volume change. On a track change it takes the duration from musicData, or 0 when there is none. It sets that as the seek bar's maximum, resets progress to 0 and the elapsed text to formatTime(0L, "mm:ss"), then fills the singer and duration texts. On a play-state change it picks the pause icon only for state 1 and the play icon otherwise. It posts PlayStateChangeEvent even when the binding is null. On a volume change it sets the volume bar's progress. The trouble is that every view it touches goes through names PlayerControlsBinding does not declare. The binding's fields are leftButton, rightButton, titleText, positionSeekBar, volumeSeekBar, subtitleText, elapsedText and durationText.

I want to keep the handler's logic exactly as it is and only point it at the binding's real fields. So progress goes to positionSeekBar, elapsed time to elapsedText, the singer to subtitleText, play/pause to rightButton and volume to volumeSeekBar. Renaming the binding's fields to match the handler would be the other option. I reject it because the binding's names describe the panel's roles better, and other callers probably already use them. The binding's constructor also wires the wrong widgets today: titleText receives a SeekBar and volumeSeekBar a TextView. It has to be fixed alongside, or the SeekBar cast on volumeSeekBar here would fail at runtime. I still need to check the title-setting part of the handler and any other users of this binding.

A test should pin down several things. After a track change, positionSeekBar's maximum equals the duration, or 0 with no track. Progress is 0, and elapsedText reads the formatted zero time. For state 1 rightButton shows ic_music_pause, and for any other state ic_music_play. The event still fires when the binding is null. A volume change lands on volumeSeekBar.